The test setup in BoxScreensTest opens the user preferences file with a bare literal 0 as the mode argument. Other code across the project is dropping magic numbers in favour of named framework constants. This call should state its intent the same way, so readers don't have to remember what 0 means.

In BoxScreensTest's setup, the app's user preferences file (UserUtils.SP_NAME) is written with a user_id and token before the screens under test start, and the mode is passed as a raw 0. That value is the numeric value of Context.MODE_PRIVATE, so behaviour stays the same. The only problem is readability, and it matches the wider cleanup in this change: BrowserActivityTest has the same fix, and other files swap in named constants from RecyclerView, UpdateError and ApiConstants.

I will use Context.MODE_PRIVATE and not a local constant or a helper. It is the framework's own name for the value, and it is what the sibling tests use. That means importing android.content.Context here. The default shared preferences call and the server host setup stay as they are. No new test is needed. The existing tests that read the stored user_id and token should keep passing, which confirms the mode is unchanged.